The navigation drawer presenter factory no longer lines up with the rest of the app. Its tenth dependency is still typed as the old navigation drawer preference, while the presenter's slot in that position is meant to track whether the music page has been shown. The factory also takes providers of the project's own `app.inject` type, not the standard injection `Provider` the dependency graph hands out. The factory should accept the music-page-shown preference in that slot and standard providers throughout, so the drawer presenter builds and gets the right preference.

The factory holds eleven providers and, by its own doc comment, keeps them in the same order as the presenter's constructor used in get(). The constructor and the static create method both take the same eleven providers in that order. The tenth is currently a Provider<NavigationDrawerPreference> stored in navigationDrawerPreferenceProvider, and every Provider here is the app.inject one. The presenter's constructor should take a MusicPageShownPreference in that position, so the factory either fails to compile or passes the wrong preference. The injection graph probably supplies javax.inject.Provider instances, which the app.inject type would not accept.

The fix is to change the type of the tenth provider to MusicPageShownPreference in three places: the field, the constructor and create. I also replace the Provider import with javax.inject.Provider. Because the import covers every provider parameter at once, no individual signatures need editing for that part. The import list then swaps NavigationDrawerPreference for MusicPageShownPreference, since nothing else in the file uses the old preference.

I keep the field name navigationDrawerPreferenceProvider even though it now holds a music-page preference. Renaming it would mean touching the constructor body and get() as well, and the name is only internal. The mismatch is a readability cost I accept for now, and it is worth a follow-up rename. I do not reorder any parameters. The order has to stay exactly aligned with the presenter constructor, and only the type argument in slot ten changes.

I still need to confirm a few things elsewhere. The presenter's constructor should really expect MusicPageShownPreference in the tenth position, and get() should pass that provider's value there and not somewhere else. The Factory interface this class implements should be compatible with javax.inject.Provider. Any module or component code that calls create or the constructor should already pass javax providers and a MusicPageShownPreference provider. If something still hands in the app.inject type or the old preference, it will fail at compile time, which at least makes any gap easy to find.

A test should build the factory with stub providers for all eleven dependencies, call get(), and check that the presenter receives the music-page-shown preference instance supplied in the tenth slot. It should also check that neighbouring slots, such as the sport preference and the scheduler provider, are not shifted. A second check should show that create and the constructor produce equivalent presenters.